Rotating the device while an image shared to the app is being read is broken. Each recreated MainActivity builds its own DI component and a fresh view-model store, and it reads the same shared image again from the repeated intent. The result is a second history entry, work that is thrown away, and state that is not shared between screens. Rotation should keep the existing view models and should read the shared image only once. Every Activity instance should use the one app-wide component.

Right now MainActivity builds a new ComponentHolder from the application context in onCreate. It also owns a plain ViewModelStore that gets cleared in onDestroy whenever the Activity is not changing configurations. On recreate the framework delivers the same ACTION_SEND intent again, so onCreate calls readImage a second time. Because the store is new, the ImageTextReader is new too. One rotation therefore produces a new reader, a new component, and a second scan of the image.

My fix is to move the component into an Application subclass that builds it lazily, and have the Activity take it from there. This is simpler than threading it through retained state, and it is also correct for a second Activity launched later. The view-model store should survive a configuration change through onRetainNonConfigurationInstance, with the Activity picking it back up lazily from lastNonConfigurationInstance. To avoid re-reading, I only call readImage when savedInstanceState is null. onNewIntent still handles a genuinely new share. The composition's collectors are cancelled in onDestroy so that old Activity instances don't keep collecting. The manifest probably needs to name the new application class; that still needs checking.

The test has to pin down the following. After the first scan, wait until a row exists and the reader's busy flag is false. Then recreate through the controller, and assert that the store returns the very same ImageTextReader. Wait again and assert there is still exactly one history row. A freshly built second Activity should expose the same component instance. Waiting on busy matters: otherwise the row check could pass while the reader is still working.